The questionnaire screens look up the submit button's colors and drawables through the project's own compat helper classes. The same lookups should go through the standard AndroidX support library instead, so every questionnaire activity resolves resources one way and the in-house wrappers can be retired. The button's enabled and disabled appearance must stay exactly as it is.

In this activity the submit button has two looks. When enabled, it gets its background from `DrawableResources.getDrawable(this, R.drawable.skills_button_selector)`. When disabled, it gets a flat `career_turbo_actionbar_grey` from `ColorResources.getColor` and black text. As the comment says, `setBackgroundColor` replaces the selector, so every enable has to set the drawable again. That behaviour is correct. What I want to change is only where the resource comes from. AndroidX `ContextCompat` has `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument shape, so each call swaps over directly. The selector and color resource IDs stay the same. So do the -16777216 (opaque black) text color and the order of the calls.

I am only swapping the color and drawable helper imports. `app.compat.ContextResources` stays, because `ContextResources.lock` is still read just before the grey background is set. Both old import lines turn into the same `ContextCompat` import. Java accepts a repeated identical single-type import, so this compiles, though it is worth tidying later. The other questionnaire activities (type one, type three, type two choice zero) need the same swap. Once nothing calls the old helpers, they can probably go, but their remaining callers still need a look first. A test should pin down the toggle. After enabling, the button's background should be the selector and its text white. After disabling, the background should be the grey color and the text black. Enabling again should restore the selector.